The attachment category list does not sort correctly. The comparator that is meant to order categories by name, ignoring case and surrounding whitespace, refers to the class rather than to the compared element. Categories passed to the success callback should come out in proper alphabetical order.

Right now the sort comparator calls trim() on com.gc.qtc.dal.AttachmentCategory, which is a class reference and not the left-hand element x. It never reads x's name, so it cannot order x against y. It probably does not compile as a valid instance call. The fix is to compare x.AttachmentCategory.trim() to y.AttachmentCategory.trim() with compareToIgnoreCase. The UOM sort has the same defect on both sides of the comparison, and it gets the same fix using p1 and p2.

Null names are already turned into "" before the sort, so trim() on either element is fine and needs no extra guard. Callers still get "" in place of null. A test should give a list with mixed case, leading and trailing spaces, and a null name. It should check that OnSuccess receives the list sorted case-insensitively, ignoring the spaces, with the former null entry as "" at the front.